The comment in the barcode verification adapter's bind method talks about a "verified value" being above 0. The code actually checks the found status. Readers can misread what drives the verified/not-verified display. The comment should name the found status and where it comes from, so the display logic is clear.

In onBindViewHolder, the adapter sets the value text, then picks the verified or not-verified string and the tick or cross icon. Both choices depend on getFoundStatus() being greater than 0. The comment above them says "any verified value above 0", which suggests the field's value is what gets compared. That is wrong: the value only fills customFieldValueText. The condition reads the found status, which is probably set when the field's verifyBarcode runs.

I'll reword the comment to say the found status, and that it comes from verifyBarcode. I'll keep the line noting that 0 or negative means not verified with the cross icon. The comparison and the resources stay the same, so behaviour does not change and no test is needed. The reference to verifyBarcode is worth a quick look to confirm that it really is the method that sets the found status.